The calendar composables refer to their click and effect callbacks through a project-local `Z2` package for the Function0 and Function2 types. The rest of the codebase is moving off those local function interfaces and onto the standard Kotlin function types. Until this file follows, the callbacks it caches and passes to `DayCellBox` and to the effect calls are typed differently from what other modules now produce and accept. Those mismatches lead to cast failures or compile errors. The wanted outcome is that the calendar code uses the standard Kotlin function interfaces, so its callbacks match the rest of the app.

Today this file refers to its callbacks by the fully qualified names `Z2.Function0` and `Z2.Function2`. The day-cell click lambda is read out of the composer's remembered slot and cast to `Z2.Function0`. The same type is used for the `onClick` parameter of `DayCellBox`, for the cached `clickAction`, and for `restartOnClick`, which the restart scope captures. The two `LaunchedEffect`-style blocks, `loadEffect` and `itemsEffect`, are cast to `Z2.Function2` before they reach `P.r_2.f`. Elsewhere, classes such as `RefreshCoroutine`, `SyncStateCoroutine` and `IndexedItemAction` are being switched to implement `kotlin.jvm.functions.Function1`/`Function2`, and the `functions.Function0` interfaces are being dropped too. If this file keeps casting to `Z2` types, any remembered object built from those reworked classes will fail its cast. Signatures here would also disagree with callers that now pass standard Kotlin lambdas.

The fix I'm going with is to import `kotlin.jvm.functions.Function0` and `Function2` and use the simple names at every site. The other approach would be an adapter that wraps a standard function in a `Z2` one. That keeps two parallel function hierarchies alive and adds an allocation per recomposition, so it is worse. The standard interfaces are what Kotlin lambdas already compile to, so callers written in Kotlin can pass lambdas directly. I leave the raw (non-generic) types in place so that the casts from `Object` stay unchecked the way they are now.

The semantics of `DayCellBox` should not change. Omitting `onClick` through bit 1 of `param2` still forces it to null and leaves the cell unclickable. The restarter still receives the resolved callback together with the original `param2`. I also need to confirm that the objects stored in the slots, such as `C2.K`, `C2.t_2` and the effect lambdas, actually implement the Kotlin interfaces after the wider migration. Otherwise the new casts throw `ClassCastException` at composition time. `P.r_2.f` and `androidx.compose.foundation.a_2.d` probably need to accept the Kotlin types as well, and that needs a look.

A test should compose a day cell with a click callback and check that selecting the day invokes `onDateSelected`. It should also compose one with the callback omitted and check that it is not clickable. A recomposition or restart should keep both behaviours. The date-loading and day-item effects should still run when their keys change.